In TeamView, the row holder's check-in/check-out code uses misleading local and parameter names. The holder's setter takes a boolean called `ret`, the localized "at work" label sits in a variable called `str`, and the server's result after a moderator check is stored as `wasUserSet`, although it really means "the employee is now out." Readers have to consult comments to learn what each value means. Rename them so the code says what the values are, with no change in behavior.

Right now the holder's setIsOut(boolean ret) clears the shift flag with setInShift(!ret) and shows the play icon when ret is true. The doc comment above it already explains that true means the employee is now out. In setUser, the string from R.string.at_work goes into `str`, and the in-work text view shows it only while the user is in shift. In the request callback, on RequestStatus.SUCCESS, the Boolean payload from ADD_CHECK_BY_MKODERATOR.getData() is cast into `wasUserSet` and passed straight to setIsOut. That name is the real hazard. It suggests "the user was set successfully," so a reader could easily invert the logic or treat false as a failure. The comment beside it says the payload is read as "now out."

I'm renaming each one for what it actually holds: `ret` and `wasUserSet` both become `isOut`, and `str` becomes `atWork`. I'm deliberately not changing the semantics. Flipping the payload's meaning, or renaming the method to something like setInShift, would need changes wherever the server contract and setUser's mapping are used. Every change here is a local or parameter name, each confined to its own method, so nothing else in the project has to change. Behavior must stay identical: with true the shift flag is cleared and the play icon shown, and with false the stop icon shows. A test should pin that mapping on both values.